The round editor and the rounds list each still keep a label-to-round-id map and a copy of the selected row's label, even though picking a row is already resolved by its position. The comments around that map say rounds sharing a total and date collapse onto one id. That reads as if editing or deleting one of two look-alike rounds could hit the wrong one, which makes these screens hard to trust and maintain. Selection, delete and show should depend only on the picked row's own round id, so that look-alike rounds stay distinct.

In DatabaseEditor, updateListItems builds each row's label as the total score, " on ", and the date string. It fills two structures in parallel: stringToRoundId, keyed by that label, and roundIds, the round id of each row in row order. The item click listener stores two things: selectedItem, which is the label taken from listAdapter, and selectedRoundId, which comes from roundIds at the clicked position. The delete confirmation first checks that selectedItem is not null, then that selectedRoundId is not null, and then calls deleteRound with the id. The id always comes from roundIds. The map and the label copy are kept up to date but settle nothing.

That leftover state is the problem. The map's doc comment explains how labels collide and which id wins, so a reader will assume the map decides the outcome somewhere. It does not, and the nested null check on selectedItem adds a second condition that only ever mirrors the real one. RoundsList has the same pattern: a map, a selectedItem copy, and a comment about rows sharing "one map key, the lower id".

I am removing the map and selectedItem from both screens rather than fixing the map, for example by making labels unique with the id added. A unique label would change what users see, and it would keep two sources of truth when roundIds already identifies each row exactly. In the delete handler, the outer selectedItem check goes away, leaving a single guard on selectedRoundId. clearSelection stops resetting selectedItem. updateListItems clears only roundIds before rebuilding, so deleted rounds leave no stale ids. The comments are rewritten to say that rounds with the same label keep their own ids. I also need to check that nothing else in either class still reads stringToRoundId or selectedItem, since the build will fail on any reference I miss.

Edge cases. When no row is picked, selectedRoundId is null and confirming a delete does nothing, as before. After a delete, the list is rebuilt and clearSelection disables Edit and Delete. That matters because roundIds positions shift after a delete, so an old selection must not carry over. Two rows with identical text now behave as two separate rows in every path.

A test should create two rounds with the same total and the same date string. It should select the second row, confirm delete, and check that exactly that round is gone while the other one remains. It should also check that both buttons are disabled afterwards. The same setup in RoundsList should show that Show opens the picked row's round and not its twin's.